When a paginated list's scroll reaches the end before a load-more listener is attached, the adapter marks itself as loading even though nothing was requested. After that, no later scroll ever triggers a page load until someone calls setLoaded. Pagination should start only when a listener actually exists, so that attaching one later still works.

In MerchantAdapter's onScrolled handler, the check against totalItemCount, lastVisibleItem and visibleThreshold sets isLoading to true whether or not onLoadMoreListener is null. If the list is short or the user scrolls to the bottom before a listener is registered, the flag flips with no request in flight. Nothing will ever call setLoaded, so pagination is stuck for good. The existing comment even describes this as expected behaviour. I'll move the assignment inside the null check so the flag is set only after onLoadMore is invoked, and I'll drop that part of the comment. I'd rather do this than add a separate "listener attached" reset in the setter, because that would be a second piece of state to keep in sync.

CommodityAdapter, NotificationsAdapter and OrdersAdapter repeat the same scroll logic and need the identical fix. Other adapters probably share the pattern and still need a look. A test should scroll to within the threshold with no listener, then attach one, and assert that onLoadMore fires on the next scroll. It should also assert that, with a listener, a second scroll before setLoaded does not fire again.